The Mark 42 HUD overlay class and a few other classes (the hammer tool, the repulsor item, the directional and charger blocks, the charger tile entity) are full of casts that do nothing, plus an import that is no longer used. They make simple expressions hard to read and produce compiler or IDE warnings that hide the ones that matter. I want these classes cleaned up so the code reads plainly and builds without redundant-cast or unused-import warnings. Behaviour must stay exactly the same: same bar widths, same sounds, same block metadata, same open/close handling.

The overlay method gets the client player as an EntityPlayerSP in playerMP. It then casts it to EntityPlayer every time it reads the inventory: once for the helmet check with the TEXT element type, four times for the full-set check over armor slots 3 down to 0, and once more to get the chestplate stack for getPowerLevel. EntityPlayerSP is a kind of EntityPlayer, so each cast is an upcast the compiler already does. Dropping them means the player field can be reached straight from playerMP, and the EntityPlayer import is then unused and can go.

The health bar math also casts three times. bar_width is cast to float and the max-health getter is cast to float as well. Then the current-health getter is cast to float before it is multiplied by oneUnitofBar. I keep the cast on bar_width, because that is the one that makes the division floating-point. The other two are redundant. The getters probably already return float, and even if they returned an integer type, a float divided by it or multiplied by it is still done in float. So currentWidth comes out the same either way. I am not touching the arithmetic itself. A max health of zero would still divide by zero, and the chestplate power is still used as a raw pixel width that only fits the frame from 0 to 100, as the comment says. Both are outside a cleanup like this.

The other classes get the same kind of cleanup. In ToolHammer and ItemRepulsor the sound call passes (EntityPlayer) null as its first argument. A bare null works only if the method has no same-arity overload that also takes a reference in that position, or the call becomes ambiguous. I need to confirm it still compiles rather than assume it. In DirectionBase and BlockCharger, the facing value is cast to EnumFacing and the OPEN value to boolean. The property getter is probably generic over the property's value type, so with typed property fields the casts add nothing. In TileEntityCharger the casts on OPEN in the close and open paths go away for the same reason. Unboxing of the Boolean still happens implicitly, so a null value would fail the same way as before.

I am choosing to remove casts instead of, say, declaring playerMP as EntityPlayer. That would keep the read-through-the-supertype style, but it would hide the real client type for no gain. Pulling the inventory into a local would also be neater, but it would be a refactor on top of what is meant to be a pure tidy-up. I am keeping the change to deleting casts and the dead import, so each edit is obviously behaviour-neutral.

Nothing here should change at runtime, so verification is mostly about the build compiling cleanly without the redundant-cast and unused-import warnings. A check worth pinning down is the bar width for a few health values, for example 14 out of 20 giving 70 pixels with a 100-pixel bar. The second bar should appear only with all four Mark 42 pieces worn. Block metadata from BlockCharger should still pack facing into 0 to 3 plus 4 for OPEN, and the charger should still flip OPEN only on the server.